The room screen's teardown repeats itself. The loop that takes the screen's socket listeners off the shared realtime manager and clears the local list appears twice: once in onDestroy for the non-finishing case such as a rotation, and once inside unsubscribeRoomChannel. Please consolidate it so both paths share one definition. Behaviour should stay exactly as it is now, and the two paths should not be able to drift apart later.

In onDestroy, when the activity is finishing, the code calls unsubscribeRoomChannel. That function removes every entry in realtimeListeners from realtimeManager, clears the list, unsubscribes the room if roomId > 0 and isRoomJoined, and resets isRoomSynced. When the activity is not finishing, onDestroy runs the same removal loop and clear inline, so the room stays subscribed across recreation. The two copies are identical today. If someone later changes one of them, for example to also remove a listener from a second map, the rotation path and the close path would quietly diverge. unsubscribeRoomChannel also keeps a local `manager` alias that adds nothing.

I'll pull the loop and the clear into a small private helper and call it from both places. onDestroy's two branches then collapse into a single if/else. The ordering inside unsubscribeRoomChannel stays as it is: listeners come off first, then the room is unsubscribed inside runCatching. I'm keeping the room unsubscribe out of the helper on purpose, because that is the one thing the rotation path must not do. No other callers need to change. A test should check that a configuration-change destroy removes every registered listener and empties the list without calling unsubscribeRoom. It should also check that a finishing destroy does both.